The activities call the toast, loading-dialog and presenter helpers of the base classes under many different names: showToast, toastMessage, showTips, dismissLoadingDialog, dismissProgressDialog, mvpPresenter, and so on. They should all use one consistent set of names, so the screens are easier to read and maintain and keep building against the base activity.

In this manager screen, onActivityResult for request code 100 checks whether selectedApp is still installed, then toasts "卸载完成" through BaseActivity.showToast, removes the app from apps and refreshes the adapter. The clear-cache click toasts "清理完成" the same way, and setup calls mvpPresenter.loadApps(). Other activities reach the same helpers through toastMessage, toastResource and showTips, and dismiss dialogs with dismissLoading, dismissLoadingDialog, dismissProgressDialog or dismissDialog. I'm settling on showToastMessage for string toasts, showToast for resource ids, showLoadingDialog/hideLoadingDialog for dialogs, and presenter for the MVP field.

A string-message call can't just keep showToast, because that name now means the resource-id overload, so every message call moves to showToastMessage. Here only the call names change. The uninstall check, the list removal and registerPackageReceiver stay exactly as they are. Every other subclass still has to be swept, and so does the base classes' definition of these names, which I still need to check. The real test is that the project compiles. A quick check that the uninstall toast still shows and the app leaves the list would also help.